The network packet class inside MessageHandler and its nested enum of packet kinds have opaque names that say nothing about what they are. Every test that checks what the server sends to clients, or what a screen sends to the server, has to spell out these meaningless names, and that makes the tests hard to read and to write. The packet class and the packet-kind enum should carry descriptive names, and all code and tests that use them should keep compiling and passing.

MessageHandler holds a nested static class k1_8574, and inside it an enum k2_8573. That class is the packet payload. It carries a type from the enum, an entity id, coordinates, value, meta and a string, and it has a long row of constructors plus the static k1_8575 that writes it to a PacketBuffer. The names say nothing, so a test assertion such as MessageHandler.k1_8574.k2_8573.SERVER_ITEM_BROKEN reads like noise. I want to rename the class to Message and the enum to MessageType, which matches how the test comments already describe them as messages and their kinds.

This is a pure rename. The enum constants, field names, constructor signatures and the encoder's behaviour stay exactly the same, so the ordinal written to the buffer does not change and the wire format is unaffected. I am only renaming the two types and not the methods such as k1_8575 or NetworkHandler.k2_8563. Keeping the change narrow makes it easy to review, and those methods can get names later. MessageHandler needs its import of the nested enum updated, and every constructor needs to follow the new class name.

In MessageTest, the Recording channel's toClient list and the cast in sendTo have to use Message, and the type assertions have to use Message.MessageType. SkillTest, ScreenTest and HotkeyTest need the same edits. Other sources that build or handle these packets probably refer to the old names too, so I will search the whole project for them. The existing tests are the check here: if they compile and still pass unchanged in substance, the rename has kept its behaviour.